The multi-image adapter and the screens around it compare entry styles and activity request codes against bare integers like 0, 1, 2, 13, 23, 100 and 101. Only comments say what each number means. The same codes are repeated across activities, so a mismatch between the code one screen launches with and the code another checks is easy to introduce and hard to spot. The goal is for these comparisons to refer to named photo-capture styles and request codes shared project-wide, with no change in behaviour.

In MultiImageAdapter, isCamera treats position 0 as the camera cell unless the entry's style is 2 (gallery only). isGallery puts the gallery cell at 0 for style 2 and at 1 for style 0. The offset calculation adds a gallery slot only when the style is 0. The drawing screen is launched with request code 13, and MultiImageActivity's onActivityResult switches on that same 13. This pairing is held together only by both files agreeing on the literal.

I want named values, not more comments. Entry already seems the natural home for capture-style names, because getStyle lives there. Its nested type and PhotoCaptureStyle names like BOTH, CAMERA_ONLY and GALLERY_ONLY fit the meanings the comments give. Request codes belong in a shared CanvasConstants.Activity holder, so that DRAWABLE, CAMERA, GALLERY and MULTI_IMAGE are each defined once. A local constant per class would keep the duplication I am trying to remove. The switch cases in MultiImageActivity need these to be compile-time int constants, so they must be static final ints, not enum values. getStyle still returns an int.

Every value has to map exactly as before: BOTH is 0, CAMERA_ONLY is 1, GALLERY_ONLY is 2, DRAWABLE is 13, MULTI_IMAGE is 23, GALLERY is 100 and CAMERA is 101. Otherwise a launched activity's result stops matching its handler. The numeric arguments passed to launchImageIntent and the inner "requestCode" extras (102 and others) I leave as they are for now. DisplayPhotoLogActivity and CanvasSheetActivity get the same treatment. A test should check the constant values and should check that cell positions come out the same for styles 0, 1 and 2, with and without canEdit.